The close icons in the home popup and the tier info dialog get their drawable through the opaque helper `Jf.b_2.s`. The other composable lambdas now load icons through the standard Compose `painterResource` API. These two icons should load the same way, so that icon loading reads the same throughout and does not depend on an unclear wrapper.

Right now `PopupComposables.invoke` has two branches that draw a 32-size close icon. Variant 4 uses the description "Close Icon of Home Popup" and the tier dialog variant uses "Close icon of Tier info dialog". Both call `l0_2.a` with a painter from `Jf.b_2.s(2131231125, 0, composer)`. What that helper does inside is unclear. The same icon path is moving to `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0)` in the other lambdas, such as `CloseIconContent`, `CouponCloseIconLambda`, `NoInternetLayoutContent` and `LandingIconLambdas`. This file should match them.

The new call takes the composer second and the changed flags third, so I can't just rename the helper; I have to reorder the arguments. I keep the resource id 2131231125, the modifier, the tint `k0.r_2.h`, the flags 3504 and 0, and the content descriptions exactly as they are, so that rendering and accessibility output do not change. The skip paths in these branches stay as they are. A test should check that both close icons still render the 2131231125 drawable at 32 with their own content descriptions.